Every screen that talks to the server sets up its own Volley retry policy with the same hard-coded numbers: a 7000 ms timeout and 3 retries. Some screens write the backoff multiplier as a literal 1.0 and others use Volley's default. Tuning network behaviour therefore means editing many activities and hoping none is missed. The timeout and retry count should be defined once and applied the same way everywhere. While touching these screens, the lint-flagged spots should also be tidied: toasts given a bare 0 as their duration, and the back-key constant read through an event instance.

In the login screen, `addToRequestQueue` gives each `JsonRequest` a `DefaultRetryPolicy(7000, 3, 1.0F)`, tags it with the activity and adds it to `mQueue`. The comment above it says the policy matches IndexActivity. IndexActivity, UserDealActivity and NewTaskActivity build the same policy from literals, sometimes written as `7 * 1000` or `1.0f`. MySendOrderActivity, MySettingsActivity, QuestionUploadActivity, NotificationDetailActivity and NewTaskChoseProjectActivity use `7000, 3` with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. The numbers agree today only because each copy was typed the same way. There is no single place that says "this is the app's network timeout," so one screen can quietly drift from the others.

I want the timeout and retry count to live in one place. `ConstantUrl` in the `app` package already holds app-wide settings and is the obvious home, so I plan to expose them there as `VOLLEY_TIMEOUT` and `VOLLEY_RETRY_TIMES` and have every `addToRequestQueue` read them. I considered a shared helper that builds the policy or enqueues the request. Each activity keeps its own `mQueue` and tags requests with itself, though, and moving that plumbing is a bigger change than this calls for. For the multiplier I will use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` everywhere rather than a third constant. Several screens already use it, and the literal `1.0F` elsewhere was probably meant as that value. I should confirm in the Volley version we ship that `DEFAULT_BACKOFF_MULT` is 1.0. If it is, the screens that used `1.0F` keep the same retry timing. If it is not, their timing changes. The constants' values also need to be the current 7000 ms and 3 retries, or every screen's behaviour shifts at once. The comments describing "7 s" and "up to 3 retries" stay accurate only as long as those values hold.

The toast calls pass a bare `0` as the duration. I will replace it with `Toast.LENGTH_SHORT`, which should be the same value, so nothing the user sees changes. This affects the empty-field warning, the Volley error messages, the login failure message from `loadbean.getMsg()`, and the "press again to exit" hint. In `dispatchKeyEvent`, the back-key checks read `event.KEYCODE_BACK`, which is static access through an instance. Writing `KeyEvent.KEYCODE_BACK` keeps the same comparison and clears the warning. IndexActivity has the identical back-key and toast pattern and gets the same cleanup.

Every file that switches to the constants needs the `ConstantUrl` import. I still need to search the project for any other `DefaultRetryPolicy(` calls with literal arguments, since more screens than the ones I have in mind may build their own policy.

A test should confirm that a request passed through `addToRequestQueue` carries a retry policy whose initial timeout equals `VOLLEY_TIMEOUT` and that retries up to `VOLLEY_RETRY_TIMES` times. It should also check that the timeout grows by the default multiplier per retry, so the policy no longer depends on per-screen literals. On the UI side, the empty-field toast and the two-press back-to-exit flow should behave exactly as before.